When a user picks or captures an Aadhar image and the cropper fails, the screen quietly does nothing. The user has no idea why the image never appeared. On a crop error they should get a short message saying the image could not be cropped, so they know to try again.

In AadharActivity, the crop result handler only deals with the success case. It stores the returned uri in imageUri and shows it in binding.icon. Any other result code falls through without a word. That includes CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, which the cropper library returns when cropping fails. To the user this looks the same as cancelling, even though something went wrong. The fix is another branch on that error code that shows a short Toast, "Could not crop the image". The android.widget.Toast import has to be added as well.

I keep it to a toast instead of resetting state or reopening the picker. The previous imageUri and icon should stay as they were, and a plain cancel should still be silent. The other cropper screens get the same branch and message so the behaviour matches everywhere: SignUpWithExtraFieldsActivity, and UploadImageActivity, which also checks the request code. A test should check that an error result shows the toast and leaves imageUri unchanged, while a successful result still updates the icon.